The view models build their state by passing a sharing-start constant with an unclear name, d0_2.a. That hides how the state flow starts sharing. It should say outright, through the standard coroutines API, that sharing starts eagerly, so readers can reason about collection lifetime without tracing the odd symbol.

DaysCounterViewModel turns the combined counters and preferences flow into its state with a0_2.l. It runs in the view model's scope, starts from an empty ListState, and takes d0_2.a as the sharing-start strategy. ConfigureWidgetCounterViewModel builds its state the same way. The name d0_2.a says nothing about behaviour. I believe it is the eager start strategy, so I will swap it for SharingStarted.Companion.getEagerly(), which states that intent directly. I still need to confirm that d0_2.a really is the eager singleton. If it were a lazy or while-subscribed policy, this would change when the upstream combine begins.

I prefer the public API to a local alias because other view models probably use the same constant. The same import swap is needed wherever d0_2.a appears. After that, d0_2 may have no users left. A test should check that state leaves its initial empty ListState and reflects the loaded counters without any collector attached, which is what eager start means.